Several test classes each carry their own private copy of helpers that find a visible view by its exact text and walk up to the nearest clickable parent. SearchTest, VideoScreens and Screens all have versions that differ slightly, and SearchRulesTest borrows SearchTest's package-level copy. This duplication is a maintenance burden and makes tests depend on each other's internals. The tests should instead use one shared set of view-finding and clicking helpers.

SearchRulesTest currently calls SearchTest.find and SearchTest.clickable. These are static helpers in SearchTest that do a depth-first search for a visible TextView whose text equals the given string, and then climb parents until one has click listeners. The same logic exists again in VideoScreens (withText and clickable, which also throws an assertion listing the screen's texts) and in Screens (text, which trims). Because the copies drift, I am moving the shared helpers into TestApp, which every test already uses. TestApp.find and TestApp.clickable take over the SearchTest pair, and TestApp.shown gives the throwing lookup on an activity. With that in place, SearchTest loses its copies along with its View, ViewGroup and TextView imports.

In this file the change is just retargeting three call sites: clicking the "zzz" history word, taking the parent of the "w5" row to reach its clear button, and clicking each tab row in the loop. I keep SearchTest's semantics here, so a missing text still gives null from find rather than an assertion. One edge case is that Screens matched on trimmed text while the others did not, so I need to check that TestApp's matching still finds what those tests look for. The tests themselves pin this down: the history, clearing and row-navigation assertions should pass unchanged after the move.